Feed rows in the nugget list show stale or wrong content once rows are recycled. The "image-text" thumbnail branch checks the nugget's name where it should check its type, so image-text nuggets don't get the intended thumbnail choice. A nugget with no payload images can crash the row when the code reaches for the first image. Recycled rows can also keep the purple tag group, the deadline section, or a recolored author name from a previous item. Each row should show only what belongs to its own nugget, whatever order the user scrolls in.

In getView, the thumbnail selection compares nugget.getName() against "image-text". The tag-group comment and the way the other branches are organized make it clear that this is a content type, so the check should use getType(). The name is a user-facing title and would almost never match. Inside that branch, when the thumbnail equals the mini thumbnail, the code casts getPayload().getImages().get(0) to ImageItem and reads its URL without first checking that the list exists and is non-empty. An image-text nugget with an empty images list would throw there, outside the try block around the loader. I'll guard on null and empty before indexing, so those nuggets fall through instead of crashing.

The recycling problem comes from the reset block before the per-type switch. It hides blueTags, greenTags, yellowTags and tagsLayout, but not purpleTags, even though the comment says every group starts hidden. So an image-text row that later shows a quiz could display both purple and yellow tags. I'll hide purpleTags with the others. The same reasoning applies to deadlineLayout, which some type cases probably show and nothing hides again. Any case that needs it still has to set it VISIBLE itself, and I should check those cases.

The author text color can be changed per item further down, and it is never restored. I could hard-code a color in the reset, but that would ignore the layout's theme and any state-based colors. Instead I'll capture authorView.getTextColors() once in the ViewHolder constructor, while the view still has its inflated default, and store it as a ColorStateList. Every bind then restores it with setTextColor. Capturing it in the constructor matters: reading it during bind would pick up whatever a previous item left behind.

Tests should cover a few cases. An image-text nugget whose thumbnail equals its mini thumbnail and whose images list is empty or null should bind without throwing. A nugget typed image-text but named something else should go through the image-text branch. Binding a purple-tag or deadline item and then a quiz item into the same recycled view should leave purpleTags and deadlineLayout GONE. The author color should match the inflated default after binding an item that recolors it.